In YHMDMInfoActivity's onCreate, the local ProgressBar for the splash loading indicator is named with an "m" prefix and an underscore (mSplash_loading). Only member fields use the "m" prefix, so the name suggests a field. It should follow the usual camelCase style for locals, so the code reads clearly and matches the rest of the file.

In onCreate, the activity looks up the ProgressBar with the id splash_loading and assigns it to a local named mSplash_loading. It then calls setIndeterminateDrawable on it with a new LoadingDrawable built from the application context, the value 2 and the color resources bg_mycenter_text_hl and pad_point2. The "m" prefix normally marks member fields, and the underscore breaks camelCase. A reader could wrongly assume a field exists or that the view outlives this method.

The fix is a pure rename of the local to splashLoading, updated at its declaration and at the setIndeterminateDrawable call. Making it a field would also explain the prefix, but nothing here needs the view beyond setup, so it stays a local. The resource id splash_loading stays the same because it lives in the layout. Behavior does not change, so no new test is needed. A build check is enough to confirm that no reference to the old name remains in the method.